When a customer pays with Razorpay and the payment goes through, but placing the order afterwards fails, tapping Retry on the order-failure screen starts the whole Razorpay flow again. The customer may be asked to pay a second time for the same order. Retry should instead place the order again using the Razorpay payment that was already completed, so nobody is charged twice because of a transient order-placement error.

Today the order_retry handler has only two paths. If an order id already exists and the method is one of HOSTED_PAYMENTS, it asks getPaytmUrl for the payment page again. Otherwise it calls placeOrder(), which starts the chosen method's flow over. For Razorpay, the success callback receives razorpayOrderId, paymentId and signature and passes them straight to getOrderId without keeping them. If that call fails, the payment details are gone, and Retry can only run the Razorpay checkout again. To fix this, the success callback should store all three values in fields: the existing mRazorpayOrderId plus new mRazorpayPaymentId and mRazorpaySignature. Retry then gets a branch for the case where the method is "razorpay" and a payment id is stored. That branch shows progress, hides the failure layout, and calls getOrderId with the same arguments the callback uses. Reusing getOrderId avoids a second way of building the order request, and passing exactly the callback's arguments (including the empty string) keeps both attempts identical.

Edge cases: a user who fails before ever paying has an empty payment id, so Retry still falls through to placeOrder(). The hosted-payment branch is checked first, and it should probably not include razorpay; this still needs a look. I have not decided whether the stored values need clearing if the user changes payment method. Tests should check that Retry after a Razorpay success-then-failure calls getOrderId with the stored ids and does not reopen checkout. They should also check that Retry without a stored payment id still calls placeOrder().